When the search box is empty and no filter was ever active, the effects grid still counts as filtered, so pressing back does not leave the screen. Clearing the text should only empty a filter that already exists, so back behaves as expected. Also, restoring saved state should let the base class restore its own state.

Right now onTextChanged calls mAdapterEffects.setFilterClave("") every time the text length reaches zero. That sets the filter to an empty string even if it was null before. The existing comment says back handling and the choice of toolbar test getFilterClave() for non-null. So any zero-length text event, including one fired while the field is being restored or cleared with no filter active, makes the screen look filtered, and back gets eaten. I'll call setFilterClave("") only when getFilterClave() is already non-null. An active filter then empties and back clears it, while an unfiltered grid stays null.

Separately, onRestoreInstanceState never calls super. I'll add that, which probably lets the framework restore view state such as the search text. A test should check that an empty text event with no filter leaves getFilterClave() null, and that one with a filter yields "".